The app shows how many alerts are pending inside its own screen, but the phone's home-screen icon carries no count. A user who has left the app cannot see that an alert is waiting. When the alert count changes, the app should tell the launcher so the icon badge matches it: 3 pending alerts should show 3, and skipping alerts should bring the badge down to the same number the app shows. The phone test harness also needs a home screen that accepts badge updates and a way to read the last count it received, so the jobs tests can check this.

The test harness in Phone builds a Robolectric environment. It grants permissions, stubs audio recording and media playback, and then pushes MainActivity onto its activity stack. Nothing in it stands in for a launcher, so the package manager has no HOME activity and no receiver for the badge action. The jobs tests can check the in-app alert count through alertCount() but have nothing to read a badge from. I will add the badge-sending code to the app elsewhere. Here I need a home screen to exist and a way to observe what was sent to it.

I am setting up a launcher through ShadowPackageManager, not just reading broadcasts raw. App code that sends android.intent.action.BADGE_COUNT_UPDATE will probably first resolve which launcher is the default home, and possibly check that some receiver handles the action. So I register an activity filtered on ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, plus a receiver filtered on the badge action, both under one launcher package. Using addActivityIfNotPresent and addReceiverIfNotPresent keeps the components from being added twice if setup runs more than once, but the intent filters are added again on each run. It has to happen before MainActivity is built, so the call goes ahead of the activity controller being pushed.

To read the badge I look through the application shadow's getBroadcastIntents() and keep the badge_count extra of the last intent whose action matches. It returns -1 when no such broadcast exists, which separates "never told the launcher" from a real count of zero. The extra also falls back to -1 if it is missing. Taking the last match matters: the count changes several times in one test, from 3 down to 1, and only the most recent value reflects what the icon would show. I keep the action string in a private constant so the filter and the lookup cannot drift apart.

One thing I should still check is whether the recorded broadcast list is cleared between tests. If it is not, a later test could see an earlier test's count. Robolectric probably resets the application per test, but the reset path in Phone is worth a look. The app side has to put the count in an extra named badge_count and send it with the matching action. It probably also needs the launcher's package and class name, which the app would get from the home resolution.

The tests in AppJobsTest should pin the badge to the in-app count at two points. After the alert button leads to three alerts it should read 3. After skipping down to one alert it should read 1. Together these show that both increases and decreases reach the launcher, and that the last value wins.